Several private methods in the transfer screen have names that describe something unrelated to what they do. The method that requests the transfer config is called as if it set up the layout. The one that shows and places the account caret is named after a login-expired dialog, and the one that hides that caret is named after a real-name dialog. Anyone reading or changing the screen is misled. Each name should state what its method actually does, and behaviour should stay exactly the same.

In ZhuanZhangActivity, initLayout does not build any views. It calls ApiEndpoints.yunFuBaoTransferConfig with an empty FormBody, and the Enter checks depend on that result. buildLoginExpiredDialog only makes etAccount's cursor visible and moves the selection to the end of the text. showRealNameDialog only hides etAccount's cursor. The existing Chinese comments above the cursor methods already say the right thing. The names seem to have drifted from the bodies, probably through copy-and-paste. I am renaming them to loadTransferConfig, focusAccountInput and hideAccountCursor. I am not merging the two cursor helpers into a single method with a boolean, because focusAccountInput also moves the selection, and two clearly named methods read better at the call sites.

All three methods are private, so the only callers are in this class. Those are the config call in the setup code, the touch listener's onTouch, and the account TextWatcher branch that clears a first character other than "1". ZhuanZhangDetailActivity has the same kind of misnaming: its initLayout actually calls findUserUnionPay, and its buildLoginExpiredDialog actually calls findTimeRemaining. I am renaming those in step as loadUserInfo and checkTimeRemaining so the two screens stay consistent. Nothing changes at runtime. A test would only need to confirm that the screen still requests the config on open and that the account cursor still shows on touch and hides on the invalid-first-character path.